When the GDT feed ad loads through the direct path with no callback, an empty placement id fails without telling anyone: the listener never gets onFail. A second load on the same adapter may also not report its failure. getAdResult can give a stale or missing platform after that path. Every load should report its own outcome.

In loadWithCallback, adRequest is a local variable that shadows the field. Only load assigns the field, so getAdResult reads whatever load stored, or nothing if load never ran. I assign this.adRequest next to posId, before any early return, so the field is set on every path. When the code id is empty, the branch only calls callback.onDone() when a callback exists. With no callback the failure goes nowhere. I add an else that sends adContext.getInteractionAdCallback().onFail with the same message that is logged. No event is reported there, because requestTime does not exist yet.

reportedFlags[4] is probably the guard that lets onFail fire only once. Nothing clears it, so after one failure it seems to block later loads on the same instance. I reset it beside timeoutHandled, after all early returns, so a finished earlier load cannot suppress this load's onDone or onFail. Sibling loaders need the same empty-id onFail and flag reset.

Tests should check three things. With an empty code id and no callback, onFail must be called with that message. getAdResult after loadWithCallback must return that request's platform type. Two failing loads on one adapter must each reach onFail.